Several composable content classes build their empty base modifiers from a separate project-local `ui.ModifierCompanion.INSTANCE` singleton rather than the standard `Modifier.Companion` from androidx.compose.ui. The form screen with the asset fields, the save button and the spacers is one of them. Two ways of spelling the same empty modifier make the code harder to follow and keep a needless dependency on the local `ui` class. I want these screens to use the standard Compose empty modifier, so modifier chains look like ordinary Compose code. Layout and behaviour must not change.

In this content class, the column padding (16, passed to `PaddingKt.padding` with mask 2) and the two spacer heights, 10 after the read-only description and 16 after the save button, all start from `ModifierCompanion.INSTANCE`. The file already imports `androidx.compose.ui.Modifier`, so `Modifier.Companion` is available here without a new import. The local import then becomes dead and should go. Nothing else in the class needs to change: the column measure policy, the replaceable group keys, and the remembered save action stay as they are.

I could keep the local singleton and just document it, or turn it into an alias. That still leaves two names for the empty modifier, though, and the other content classes (the compose content lambdas, the detail tiles, the status section, the lambda-keyed spacer) use it the same way. So I will make the same swap everywhere the local class is referenced. Where a local variable was typed as `ModifierCompanion`, I will retype it as `Modifier`. After that, I still need to check whether anything else in the project refers to `ui.ModifierCompanion`, and only then can the class itself go.

The one real risk is behavioural. The padding and size helpers must treat `Modifier.Companion` exactly as they treated the local singleton as a receiver. A test or screenshot check should confirm that the column's horizontal padding and the 10 and 16 spacer heights render unchanged. It should also confirm that the save button still fires its action.